The stream actions code, covering popup menus, casting and favourites, is hard to read because many names say the wrong thing. A variable named as a cast context actually holds a cast session. Handlers are named as Retrofit builders. An HTTP client is called a "response". A resolved URL arrives in a parameter called errorMessage. Favourite listeners are a bare `l`. The confirm/cancel callback interface has a meaningless numbered name, and the menu listeners and zapping code carry `$`-prefixed fields and player-specific local names. I want names that match what each thing is, with no change in behaviour.

This is a naming pass with no behaviour change. In the popup setup, `castContext` is typed `CastSession?` and is filled from `sessionManager.currentCastSession`. Then it is handed to `castStream` as the session. Anyone reading it will assume a `CastContext` and misread the null-for-series comment. The `Handler(Looper.getMainLooper())` locals are called `retrofitBuilder` or `retrofitBuilder2`, but their only job is to post the cast load onto the main thread. The OkHttp client from `d0_2()` is named `retrofitResponse`, and the request and callback beside it are just `request2` and `callback2`. The `AboutCallback.onTypeSelected` override in `castEpisode` names its argument `errorMessage`, yet the code treats it as the resolved URL and falls back to `requestUrl` when it is empty. That name is actively misleading.

I'll rename by meaning. The handlers become `mainHandler`, the session becomes `castSession`, and in the redirect branches I'll use `client`, `request` and `redirectCallback`. The callback argument becomes `url`. The favourites functions `addToFavourites` and `removeFromFavourites` take `l: FavouriteListener`, which I'll spell out as `listener`. The callback interface the remove-confirmation class implements has only `onConfirm` and `onCancel`, so `ConfirmCallback` describes it better than `ActionCallback2`. That means the interface itself and every implementer or import elsewhere must move with it. I still need to look for all of those.

I'm renaming in place rather than pulling out helpers, even though the redirect-or-direct block appears almost the same in `castStream` and `castEpisode`. Merging it would change structure. The two paths also differ on purpose: `castEpisode` uses any non-empty value with no "http" check and posts a `TaskRunnable` with mode 1, while `castStream` posts a `CastMediaRunnable` with 0. Keeping this pass purely cosmetic keeps it easy to review.

Scoping needs care. The new `request` local in the redirect branch of `castStream` sits in the `else` arm. The live-cast branches declare their own `request`, so they don't collide. The name `client` is already used in the live branches as the argument to `LiveCastCallback`, but that is a separate arm too. In `castEpisode` I should check that no outer `client` exists, because shadowing it would compile quietly and confuse readers. Renaming the parameter of an overridden Kotlin method is allowed. Kotlin may still warn if the name differs from the one `AboutCallback` declares, so I should check that declaration and possibly rename it there too.

Other files need the same cleanup. `StreamMenuListener` and `PlayMenuListener` expose public fields like `$model`, `$context` and `$castSession`, and their comments mention `$type` and `$castSession`. I'll drop the `$` prefix in the fields, the assignments, the uses and those comments. The fields are public, so any outside reader of them must be updated as well. That still needs a search. In `DeferredAction`, the locals `iJKLivePlayerActivity` and `myMoviePlayerActivity` are casts to `StreamLivePlayerActivity` and `StreamPlayerActivity`, so `liveActivity` and `playerActivity` fit better.

Since nothing should behave differently, the main check is a clean build, which catches any missed reference. A behaviour test is still worth having. It should confirm that the cast menu item shows only when a non-series stream has a connected session, and that `castStream` and `castEpisode` take the redirect path only when `isRedirectionCastEnable` is true and otherwise use the built URL directly. It should also confirm that an empty resolved value falls back to `requestUrl`, and that `addToFavourites` reports true only for a positive insert count and false otherwise.